The references/studies list screen starts a background load that opens a database store and queries it. If the user leaves the screen before that load runs, onDestroy can finish closing resources while the load then opens a fresh store that nothing closes. The load should stop once the screen is destroyed, so no database handle is left open after the activity is gone.

Right now loadTask creates a new DBStore from activity, assigns it to dbStore and runs the NameOfTrial query into dbList. onDestroy closes dbStore only if it is non-null. That null check covers a task that never runs, but not one that runs late: onDestroy sees null, returns, and the task then opens a store that never gets closed. Nulling or re-checking dbStore in onDestroy cannot close this gap, because the task can still assign it afterwards. So I need a destroyed flag, plus mutual exclusion between the task's open-and-query step and onDestroy. I'm keeping a private boolean and synchronizing both sides on the activity instance. onDestroy sets the flag under the lock before it reads dbStore. The task checks the flag under the same lock and returns early if it is set, so it never builds a store.

Holding the lock across the query means onDestroy waits for an in-flight query to finish, and then sees and closes the new store. The rest of the task runs outside the lock, starting with the dbList.size log. It probably still needs a look for touching a destroyed activity. A test should destroy the activity before the task runs and check that no DBStore is created. A second test should destroy it during the query and check that the store is closed.